Lookups into the name-to-index maps still cast their results to Integer, as if the maps were raw. The maps are probably typed already, so these casts are noise and may draw redundant-cast warnings. They should go, with lookup behaviour left exactly as it is.

In Values, three methods look up a column position by name: the getter, the setter, and the one that returns a column's type after handling the ".count" case. Each does table.nameIndex.get(name) and casts the result to Integer. OperaEntityCollectionUnion does the same with entityClassMap.get(className) in getCollectionIndex. The casts probably date from before these maps had generic types. If nameIndex and entityClassMap are now declared with Integer values, the casts do nothing, so I drop them rather than add suppressions. I still need to confirm those declarations, because if either map is raw, removing the cast will not compile.

Nothing else changes. A missing name still yields null, and the null check still throws NoahException with "JFX0007". A null ci still maps to -1. Existing tests for unknown names and for mismatched entity classes should pass unchanged, and a clean compile with no new warnings is the real check.